On the points history screen, a load-more that fails still moves the page counter forward, so the next load-more skips a page of records. Load-more should always ask for the page right after the last one that actually loaded, so no records go missing.

Right now `onLoadMore` does `page++` before calling `loadData()`. If that request fails, or never reaches the success path that appends to `mData`, `page` has already moved on. The next pull-up increments it again and that page is never fetched. The counter tracks requests that were attempted, not pages that actually loaded.

I'll keep a separate `loadedPage`, starting at 0, and set it to `page` in the success path right after the data is applied and before `notifyDataSetChanged()`. `onLoadMore` then sets `page = loadedPage + 1`, so retrying after a failure asks for the same page again. Undoing `page` in the error callback would also work, but it depends on every failure path running that undo. Recording success in one place is simpler. A refresh still sets `page` to 1, and a successful refresh sets `loadedPage` to 1. The field comment needs updating to match. A test should make page 2 fail, load more again, and check that page 2 is requested, not page 3.